The message center list reads message fields under names the message model does not use: it decides on tap handling from a target id and a url, while a message carries a business id and a uri. The channel rows count the wrong list, and range removals are not sent through the adapter itself. Messages should open on tap, and channel counts and list updates should be correct.

Right now the binding for a message row uses `item.targetId` and `item.url` to choose between the two `MessageClickListener` kinds. The message item exposes `businessId` and `uri`, and the listener itself reads `item.uri` when it opens the link. So I switch the checks to `businessId > 0L` for kind 0 and a non-empty `uri` for the link-only kind. The comment that a positive target takes precedence still holds if "target" means the business id. The channel row fills `history_stats_videos` from `group.videos.size`. I change that to `group.comments.size` so the count comes from the group's comments list. Whether the string resource fits comments still needs a look.

In the list-diff update, `listObserver` is the `observable` field. I make it the adapter (`this`) so that `notifyItemRangeRemoved` goes through the adapter's own notify methods. The nearby comment still says removals go through observable directly, so I should reword it. A test should check that a message with a positive businessId gets kind 0, one with only a uri gets the link listener, and that leading and trailing removals report the right ranges.